When the gifs list is refreshed while a page request is still pending, the late response from before the refresh can still land. It appends stale items or advances paging on the freshly cleared list. A failed request also leaves the scroll listener stuck, so further paging stops. After a refresh, only responses to requests made after it should take effect, and errors should let paging continue.

Right now `loadGifs` fires `fetchGifsCollections` and its callback acts on whatever state the view model has when the callback runs. The refresh path sets loading, shows the shimmer, clears `items`, resets `isLastPage` and sets `offset` back to 0. Nothing stops a request started before that from calling `onTasksLoaded` afterwards. When that happens it adds old-page results and moves `offset` on top of the reset state. `onError` only calls `setLoading(false)` and handles the shimmer, and it never tells `scrollListener` that loading has finished. So after one failure the listener probably won't request more pages.

My fix is a generation counter. I bump it on refresh, each request captures the current value, and both callbacks return early if the value has changed. I prefer this to cancelling the request, since I don't know whether the repository supports cancellation, and a counter takes no change outside this class. Stale callbacks skip all side effects, including `setLoading(false)`, so the newer request stays responsible for clearing loading. `onError` also gets `scrollListener.setLoaded()`. A test should refresh while a fetch is pending, then deliver the old success and the old error, and check that `items`, `offset` and loading stay unchanged. A second test should check that an error on a current request re-enables the scroll listener.